The diagnosis screens for viewing images and showing results refer to status bar colours through ColorIds that the class does not provide, so they do not compile. The toolbar, thumb and other status bar colours those screens reach for need to resolve to the app's real colour resources.

ColorIds today holds only two hard-coded ids, color0005 and color000c, written as literal 0x7f11 values. ViewImageActivity asks for ColorIds.imageStatusBar and QuadaRexResultActivity asks for ColorIds.resultStatusBar, and neither exists, so both break at compile time. I could add more literal hex ids the way the existing two are written. But I can't tell which literal would match each named colour, and a literal can go stale whenever resources are regenerated. So I'll point each new constant at R.color from com.alrelio.kaspersky.welratia.R. That keeps them in step with the real resources, and it means adding that import.

I'll add the whole set the screens probably use: colorThumb, defaultStatusBar, diagnosis_toolbar_bg, imageStatusBar, resultStatusBar, toolbar_text_color and videoStatusBar. Each of these names still needs checking against the colour resources. The callers also need fixing. They should pass statusBarColor to setStatusBarColor, call isValid() on the response, and use ActivityCompat.finishAffinity. A build that compiles and opens these screens with the right status bar colours is the check to pin down.